Leaving the video list screen does not release it. The grid adapter stays alive after the user presses back, and the adapter holds the activity, so the whole screen and its video list stay in memory until the list is opened again. Repeated visits should not keep dead screens around. A finished and destroyed video list screen should be collectable.

Right now `CLFT_Video_list_Activity` declares `videoListAdapter` as a public static field. At the end of loading it assigns `new CLFT_VideoListAdapter(videoList, this)`, so a class-level field holds a reference to the activity. The existing comment says so outright: the adapter outlives the activity until the next load replaces it. That is the leak. I'll make the field an instance field and drop the comment. Nulling the static field in onDestroy would also work, but it is fragile, and nothing about the adapter needs to be shared across instances. Anything that reads `CLFT_Video_list_Activity.videoListAdapter` statically would stop compiling, so I still need to search the project for such callers. The static video list has a similar comment, but it probably doesn't reference the activity, so I'm leaving it alone here.

The test in CLFT_JobsTest clicks btnVideos on main and builds the started video list activity through an ActivityController with setup. It holds the activity only through a WeakReference, presses btnBack, destroys the controller and nulls it. Then it calls System.gc up to 10 times and asserts the reference has been cleared. GC is not deterministic, which is why the loop retries.